In BodyFocusListener, the upper bound is stored in a local variable and a constructor parameter that are both called just `f`, and the component key arrives as a parameter called `i`. Anyone reading the clamping logic in onFocusChange has to trace back to see that `f` is the limit. I want these names to say what they hold, with no change in behaviour.

Today onFocusChange copies this.limit into a local named `f` and compares the stored inches or centimetre value against it. Below 0.0F the field is set to "0.0", above `f` it is set to `f`, and otherwise it gets `s2`. The constructor takes `(EditText, BodyActivity, float f, int i)` and stores `f` in `limit` and `i` in `$componentKey`. The comment above the local already explains that it is the upper bound, which only underlines how poor the name `f` is. The fix is to rename the local to `limit` and the constructor parameters to `limit` and `componentKey`. The local now has the same name as the field. That is harmless, because the field is always reached through `this.` in the one place it is read.

I am keeping the `$componentKey` field name and the local `s`/`s2` names as they are. The `$` prefix is unclear, and renaming fields could affect other code that reads them, so that needs its own look. Parameter and local names are invisible to callers, so nothing else has to change. A test only needs to confirm the existing behaviour still holds: a value above the limit writes the limit, a negative value writes 0.0, and anything in between writes the formatted value.